The general app helpers for toasts, network checks, click debouncing and keyboard hiding live in a class whose name suggests an XML/SAX response parser. That misleads anyone reading call sites. The helpers should sit under a clear utility name, and every caller should keep its current behavior.

Right now ProfileEditActivity$9, on a failed background-image request that carries a non-empty message, calls XmlResponsesSaxParser$DeleteObjectsHandler.showToast with the activity and that message. Other callers use the same class for showToast with a duration, showDefaultToast, isNetworkConnected, debounceClick and hideKeyboard. None of these relate to parsing delete-object responses, so the name is the problem and not the logic. I'm moving these helpers into a class named AppUtils in the same o package. I'm not adding a forwarding alias on the old class, because that would keep the misleading name alive.

In this file the change is just the import and the one showToast call. The arguments and the surrounding conditions stay exactly as they are. BgImageResultListener, MoreInfo$20, AuthCodeViewModel, OpenChatListActivity, EmailAuthFragment, PasswordFragment and probably more need the same swap. Both showToast overloads and the other helpers must keep their signatures. A compile of the whole project should catch any missed reference. Since behavior doesn't change, a check that the error message still shows as a toast is enough.